The placement strategy class does not build cleanly against the rest of the project. Its image-cache encoding side is written against encoder, options and resource types that do not match Glide's real interfaces. Its layout side relies on helpers with unclear names for basic things: message strings and a row's free space. Other code also calls the lateinit and int-compare helpers under names the class does not offer. I want it to compile against the real Glide and placement types, read plainly, and keep the same encoding, messages and item offsets.

Today `StrategyFactory` implements `DataEncoder` and `ResourceDataEncoder` and takes `EncodingOptions`. In the GIF branch it casts the data to a type named `s_2` and reaches into `gifDrawable.state.loader.decoder.getData()` for the bytes. Both branches write through `buffers.BufferFileWriter.writeToFile`. Error messages are built with `android.support.v4.media.b_2.j` and `.k`. The offset code asks `android.support.v4.media.a_2.a(group)` and `.b(group)` for the horizontal and vertical free space. Where these names come from is unclear. What they do, judging by how they are used, is concatenate strings and compute a free-space amount, and that is all I need to keep.

The fix is to say those things directly. The class should implement Glide's `Encoder` and `ResourceEncoder` and take `Options` in `getEncodeStrategy` and `encode`. The GIF branch should cast to `Resource` and `GifDrawable`, get the bytes from `getBuffer()`, and write with `ByteBufferUtil.toFile`. I could leave the local encoder interfaces in place and add adapters, but that keeps two parallel hierarchies, and the class is already meant to serve Glide directly.

The messages become plain concatenation: "<name> must not be null" and "lateinit property <name> has not been initialized". The free-space calls become `group.horizontalFreeSpace()` and `group.verticalFreeSpace()` on `ItemGroup`, which return right border minus `viewRight` and bottom border minus `viewBottom`. Before swapping, I still need to confirm that these match what the old helpers returned. If they don't, every offset computed here shifts.

The distributor factory builds objects named `r_2(3)` and `v4.ModeDistributor`. I'll move those to same-package `FillDistributor` and `ModeDistributor`. `FillDistributor(3)` has to behave like the thing it replaces, which probably means stretching a row across its free space, and that needs a check. `Item`, `ItemGroup`, `DecorationSpec` and `OffsetApplier` resolve within `placement`, so their imports go, and `PrefsItemDecorator` gets the matching import changes. `Resettable` loses its import too, so it probably lives in `placement` as well; I'll confirm it resolves. Some callers use `throwUninitializedPropertyAccess` and `compare`, so I'll add them as thin aliases over `throwUninitializedProperty` and `compareInts`, not change the existing names.

Edge cases stay where they are. The spread-out kinds still guard `rowSize != 1` before dividing by `rowSize - 1`, and integer division still drops the remainder. In the GIF branch, writing through `asReadOnlyBuffer()` matters because that view has its own position, so the drawable's buffer position is unchanged after encoding. The `IOException` handling is unchanged. It logs under "ByteBufferEncoder" at level 3 and "GifEncoder" at level 5, and the ByteBuffer branch returns false after the catch.

Tests should cover the following:
- `getEncodeStrategy` always returns SOURCE.
- Kind 17 writes a `ByteBuffer` to a file and returns true.
- The GIF path leaves the drawable's buffer position where it was.
- Both null-check helpers throw with the exact "must not be null" text, and the lateinit helper and its alias both throw the lateinit message.
- `compare` returns -1, 0 and 1 for the three orderings.
- For the offset kinds, build an `ItemGroup` with known borders and view edges, then check that the centring kinds shift by half the free space, and that the spread-out kinds leave the item at the border untouched and move the others by multiples of the step.